The bin list adapter on the task details screen decides whether to show the chip-code binding button, and how to scan when it is tapped, by comparing the connectivity mode against bare integers 1, 2, 3 and 4. Readers have to rely on comments to know which number means RFID, QR, NFC or "no binding". The adapter should use the project's shared named connectivity-mode values instead of literals. That keeps it in step with the rest of the app and makes the branches self-explanatory. Behaviour must not change.

In getView the adapter hides chipCodeButton when the bin already has a chip code, when it is a new bin, or when connectivityMode is 4. In the click handler, modes 1 and 3 start a progress bar, register the bin with ChipCodesScanner, and post stopListeningRFID after 8000 ms. Mode 2 registers the bin and launches QRScanner. All of these checks compare against magic numbers, and only the comments say what each number means.

The project's Constants class probably already defines the modes, so I want to use those names and not add a private copy in the adapter. Static imports of RFID_MODE, QR_MODE, NFC_MODE and NONE_MODE keep the conditions short. Before swapping anything, I need to confirm in Constants that RFID_MODE is 1, QR_MODE is 2, NFC_MODE is 3 and NONE_MODE is 4. The comments pair modes 1 and 3 with RFID/NFC, so I expect RFID first, but a mismatch would quietly send a tap down the wrong branch. An enum would be stronger, but connectivityMode is an int here and probably elsewhere, so that is a wider change than this one needs.

Nothing else in the file changes: the visibility rule, the scan timeout and the QR intent stay as they are. The existing comments that mention mode numbers can stay for now, since they still describe the values. A test only needs to show that the behaviour matches the old literals: the button is hidden in NONE_MODE and visible for a non-new bin without a chip code in the other modes, RFID_MODE and NFC_MODE take the scanner path, and QR_MODE starts QRScanner.